The range-picking bottom dialog and its sibling dialogs close themselves through cryptically named calls such as D0. A reader cannot tell that cancel, confirm and the post-restore path dismiss the dialog. The dismissal should read as dismissal, so the flows are understandable and safe to maintain.

In RangeSelectDialog, onCancelClick and the confirm handler both call D0() just before tracking the click. After a restore with saved state while showing, onViewStateRestored posts this::D0 through binding.rootView. The comments also mention D0, so nobody reading them knows what happens. Every caller clearly means "close the dialog", and the other dialogs built on the same bases use it the same way. QrCodeInputDialog dismisses after confirm, and PaySuccessDialog dismisses after notifying its listener. So I am switching these calls to the standard dismiss() and updating the comments to match.

I am not adding a local wrapper in each dialog. That would only move the unclear name around. Behavior must not change. The confirm listener still runs before dismissal, and the restore path still posts through the root view rather than dismissing inline. The sibling renames, g1 to bindManager and H0 to getDialog, still need a look in other callers. Any test should pin down that cancel and confirm each close the dialog once, and that confirm reports start and end first.